AppStateAwarePoller can end up running more than one polling loop, or lose track of the one it is running, when app-state changes arrive while the initial start is happening. The app-state observer and the startup path both read and write the observing flag and the current job without coordination, so duplicate or orphaned pollers are possible. Starting and stopping should behave as one consistent state change no matter which thread triggers it.

Right now the observer's ACTIVE branch checks `observing`, sets it and assigns `appStateJob = launchPolling(...)`. The INACTIVE branch flips it back, cancels the job and nulls it. The code right after the observer is set up does the same check-and-launch to begin polling at once. These paths probably run on different threads: the observer's collection versus the caller of the start method. That makes each check-then-act a race. Two paths can both see `observing` as false and each launch a loop, and the second assignment overwrites `appStateJob`. The first loop is then orphaned and INACTIVE can never cancel it. An INACTIVE arriving mid-launch can also cancel nothing and leave a loop running while `observing` says false.

I'll wrap each of the three check-and-mutate blocks in `synchronized` on the poller instance. Inside the lambda that means `this@AppStateAwarePoller`, so the lock is shared and not the coroutine's receiver. I prefer this to marking `observing` volatile or atomic, because the flag and the job must change together. A compare-and-set on the flag alone would still leave the job assignment racing. A Mutex would need suspension at the startup site. The locked sections don't suspend: `launchPolling` just launches and `cancel()` returns at once, so a plain monitor is fine. A test should fire ACTIVE/INACTIVE changes at the same moment as the start call, then assert that at most one poll loop is running and that INACTIVE leaves none.